The download tasks still take their language codes and date formats from the old `com.valletro.android.dm.C` constants holder. That configuration is meant to come from the shared `app.common.LogonConfig` instead. The IPO calendar task, and the other list download tasks alongside it, should use the shared settings. Request URLs and date parsing must behave as before, so there is one place to maintain these values.

Today `IPOCalendarDownloadTask` builds its URL by indexing `C.LANGUAGE` with the "language" int extra, which defaults to 0. It parses each item's event date with `C.DATE_FORMAT_NO_TIME`. A `ParseException` only prints a stack trace. I am moving this task, together with the sibling download tasks, onto `LogonConfig`. I am not keeping a thin alias inside `C`, because that would leave two sources of truth. Each old constant maps to a field:
- `C.LANGUAGE` becomes `languageCodes`.
- `C.DATE_FORMAT_NO_TIME` becomes `dateFormat`.
- `C.DATE_FORMAT_NO_SECOND` becomes `dateTimeFormat`.
- `C.DATE_FORMAT_NO_TIME_2` becomes `dateSlashFormat`.

In this file the change is the import, the language lookup, the date parse, and the comment that names the array.

This only works if `languageCodes` has the same order and length as `C.LANGUAGE`. An out-of-range index still throws `ArrayIndexOutOfBoundsException`, exactly as the comment says. `dateFormat` must also use the same pattern as the old no-time format, or event dates will stop parsing and quietly drop out. I still need to check those values, and any remaining users of `C`. A test should pin the URL's language parameter for index 0 and one other valid index. It should also check that a known event date parses to the same millisecond value as before.